Transmitter IDs and alarm codes above 32767 arrive from the receiver as two-byte values, but the client shows them as negative numbers. Those alarms then carry wrong IDs and malformed alarm codes, so they cannot be matched to the right transmitter. They should read as the unsigned numbers the device sent.

In the WLR packet handling, two-byte fields come out of the payload as Java Short, which is signed. For PS 0x00, ID takes that value directly. For PS 0x01, packet 1, the same holds for TX_code1 and TX_code2. TX4_alarmcode is built by joining String.valueOf(TX_code1), TX_code3 and String.valueOf(TX_code2). Any value from 0x8000 to 0xFFFF therefore turns negative, and a minus sign ends up inside the alarm code string. The device means these as unsigned 16-bit numbers.

I mask ID, TX_code1 and TX_code2 with 0xFFFF. That maps 0x8000–0xFFFF to 32768–65535 and leaves 0–32767 unchanged. For ID and TX_code1 I mask when I assign them. That yields an int, so I need to check that both are declared wide enough to hold it and widen them if not. TX_code2 I keep as it is read and mask only where it goes into the alarm code. A test should feed 0xFFFF (short -1) and 0x8000 and expect 65535 and 32768 in ID and in the alarm code. It should also check that a small value such as 1234 is unchanged.